The view lookups in VideoAdapter, in the item and date holders and in the video-details dialog, cast every findViewById result by hand, for example (TextView) or (Button). The other adapters and the image and video player activities do the same. These casts are redundant noise that lint and the IDE flag, and they make the binding code harder to read. Please tidy these lookups across the adapters and activities so they read cleanly and consistently. The views bound and the IDs used must not change, and there must be no change in behaviour.

Right now VideoAdapter wraps each findViewById call in an explicit cast. The ItemHolder constructor does this for openbutton, llMain, imgThumbnail, the four TextViews and imgOption, DateHolder does it for tvDate, and the details dialog inside the click handler does it for tvName, tvPath, tvSize and tvDuration. Since the generic form of findViewById arrived, its return type is inferred from the assignment target, so every one of these casts adds nothing. Some files already mix the two styles. In SavedImagesAdapter imgThumbnail is assigned without a cast while its neighbours carry one, and in VideoPlayerActivity pause_btn and play_btn are already uncast. That mix is what makes the code look inconsistent.

I'm removing the casts rather than moving to view binding. View binding would change the layouts' access surface and touch far more code than a readability cleanup calls for. I keep every field, local and R.id reference the same, so the cast is the only thing that changes on each line. The one edge case is inference. For fields and typed locals the target type is explicit, so inference works. If a call ever fed straight into a method argument or a var, dropping the cast could change the inferred type, but every site here is a plain assignment, so that doesn't come up. A wrong ID and type pairing would still fail at runtime with a ClassCastException, the same as before, just raised at the assignment instead of at the cast.

The same edit goes through FolderAdapter, VideoFolderAdapter, GroupedMediaAdapter, ImagePathAdapter, VideoListAdapter, SavedImagesAdapter, ImageStatusActivity and VideoPlayerActivity, so the codebase ends up uniform. No new behaviour needs a test. Compiling the project and opening the video list, its details dialog and the player screen is enough to confirm every view still binds.